The view callbacks in the income list screen, and in several similar list screens, have misleading names. `clearList` actually opens the date selector, and `setRefreshing` really toggles the no-data view. Rename them to say what they do, so callers and implementers stop misreading them.

In IncomeFromListActivity, `clearList()` builds an Intent that passes the current date range to a selector. It never clears anything. The presenter calls it from `onDateSelectRequested`. The interface's Javadoc even says it lets old rows be dropped before a refresh, which is wrong. `setRefreshing(boolean)` shows tvNoData and hides rvList when passed true, so it is a no-data toggle, not a refresh indicator. The same two-view toggle shows up in other activities under names like setLoading, setLoadMore and setSubmitEnabled. Some of their comments have to explain that the name is backwards.

I'll rename these to `openDateSelector` and `showNoData(boolean noData)` and keep the bodies as they are. I'm renaming rather than adding new methods beside the old ones, because the old names would keep misleading readers. The IncomeList.View interface and IncomeFromListPresenter have to change with the activity. The stale Javadoc and the comments that explain away the old names go too. Behavior stays identical, so a test should pin down that true shows only tvNoData and false shows only the list.